The video detail screen carries casts that no longer serve any purpose. The header builder chain is wrapped in a cast back to its own type. Source entries taken from an EpgBvpDataModel's category list are cast to BigVideoCateDataModel even though that is already their type. A string callback argument is cast to String. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The same kind of leftover appears elsewhere, for example in the recommend adapter's cover URL. Clean them up with no change in behaviour.

Right now onCreate builds headerLayout by chaining actionBarBackground, headerLayout, headerOverlayLayout and contentLayout on a new DetailLayoutBuilder. It wraps the whole chain in a cast to DetailLayoutBuilder and then calls createView on the result. The player setup reads getCates().get(sourceIndex) on an EpgBvpDataModel and casts the element to BigVideoCateDataModel before calling getFromSiteName. The later lookup of firstSource does the same cast on bvpModel.getCates().get(sourceIndex). The HttpCallback<String> onSuccess passes its String parameter through a (String) cast. All of these casts are already satisfied by the static types, so they are noise and show up as redundant-cast warnings.

The fix is to drop each cast and keep every expression exactly as it is. I have to confirm each one is truly redundant, not just redundant in practice. The builder cast only compiles away if each chained setter returns DetailLayoutBuilder and not a base builder type. If contentLayout returned a supertype, removing the cast would break the assignment to headerLayout or the later createView call. I'll check the builder's method signatures before going further. For the category lists, getCates() has to be declared with a generic element type of BigVideoCateDataModel. If it returned a raw List, the casts would be needed. The HttpCallback is parameterised with String, so onSuccess already receives a String.

Runtime behaviour doesn't change. A redundant reference cast on a value already of that type can't fail, so no ClassCastException path disappears. The existing null, isEmpty and sourceIndex < size guards stay exactly as they are. I'm not adding suppressions or rewriting the surrounding logic. The point is only to remove casts the compiler already proves. Other files carry the same pattern, such as the (String) cast on liveChannel.wikiCover in RecommendAdapter, and they should get the same treatment as part of this sweep.

There's nothing new to test functionally. The meaningful check is that the project compiles cleanly with no new warnings. The detail screen should still build its header and content and resolve the source site name and URL for a given sourceIndex. An existing smoke test of opening a video detail, if there is one, should pass unchanged.